Merging the cached scan result into a fresh scan does not work. When a cached entry matches a live one and is larger, the larger cached figures are meant to win, but the live list keeps its old item. Once any item in a category matches, later unrelated items are also treated as matches. The scan manager also breaks if it is created before the shared scan context is set. The finish-time record and the scan-start event should use the app's common settings store and message event, so other screens can read them.

mergeCache walks each cached category, finds the live list for the same key, and for each cached ScanItem scans the live items. Keys 1 and 5 match by name and all other keys by file path. It has two faults. First, sameType is set to true on a match and is never reset inside the inner loop. Every smaller live item after the first match passes the "sameType && smaller" test, even when it has nothing to do with the cached item. Second, the replacement only assigns info.clone() to the loop variable nInfo. That changes the local reference and leaves the list untouched. So the sticky flag decides replacements that never happen anyway, and the documented intent, that a larger cached item replaces a smaller live one, is never carried out.

I will compute a per-item boolean `same` for each live item and OR it into sameType. sameType keeps its meaning of "some live item matched", which the code after the loop relies on to decide whether to add the cached item as a clone. The size check uses only `same`. To make the replacement take effect, I switch to an index loop and call set(k, info.clone()) on the live list. set does not change the list's size, so swapping in place during an index walk is fine. I could collect the replacements and apply them after the loop, but an in-place set is simpler and has the same effect here. The comparison stays strict. A cached item of equal size does not replace the live one. If several live items match one cached item and are smaller, each one is replaced by its own clone. The CloneNotSupportedException handling stays as it is. I also correct the method's doc comment, which today says live items win.

The constructor reads ScanEnv.context to compute ramTotal. That is only correct if someone has already set the context before getInstance() first builds the object. Otherwise getDlen gets whatever is there, probably null. I will set ScanEnv.context from AppContext.getContext() at the top of the constructor and drop the comment that warned about the ordering.

When a scan finishes, the time is written to prefs under "clean_time" as an int number of seconds. I want it recorded through the shared clean settings as the last clean task time, in milliseconds, which is now * 1000L. Because `now` is already truncated to seconds, the stored value loses its sub-second part. That is acceptable for a "last cleaned" marker. ScanConfigManager.saveCleanTime keeps receiving seconds against the rule version. Anything that still reads the old "clean_time" pref key needs a look, because it will stop being updated.

The rest is import moves to the packages the project now uses: log.Logger, config.ScanConfigManager, config.ConfigManager, core.AppContext and core.StatReporter, and the greenrobot EventBus. When a scan starts outside the home screen, the post of code 1002 becomes a MessageEvent so that existing subscribers to that event type receive it. Subscribers to the old event type need checking.

Tests should cover these cases. A live item smaller than its matching cached item ends up as the cached clone at the same index with the cached size. A live item that is larger or equal stays. A non-matching smaller item later in the same list is left alone even after an earlier match. A cached item with no match is added. For keys 1 and 5, matching is by name rather than path. Separately, test that constructing the manager with ScanEnv.context unset still yields a valid ramTotal, and that a finished scan stores the last clean time in milliseconds.